In the movie soundtrack list, a row with no title or no subtitle can show the text from a different row when its view is recycled while scrolling. Rows whose text is missing should show an empty title or subtitle instead of stale text.

In MovieSoundtrackViewListAdapter's bind logic for SongListItemHolder, the title and subtitle are set only when row.getText() or row.getSubtitle() is non-null. When either is null, the TextView is left untouched. The existing comment states this: a recycled holder keeps whatever the previous row put there. RecyclerView reuses holders, so a song row without a subtitle can show some other song's subtitle after scrolling. The fix is to give each null check an else branch that calls setText("") on the matching view.

I clear the text rather than hide the view, because changing visibility would shift the row's layout, and that isn't the goal here. Clearing is enough to stop stale text. The typeface is only set in the non-null branch, and that's fine: it is the same for every row, and empty text doesn't show it anyway. I also update the comment so it describes the new behaviour. A test should bind a holder to a row with text, then rebind the same holder to a row whose text and subtitle are null, and check that both views end up empty.